The work-order property fragment sorts its properties through an opaque `Comparators(16)` helper whose ordering is unclear. It also sets the snackbar's duration by assigning to a field directly. Properties should be listed by key, ignoring case, both on initial load and after an update. The confirmation snackbar should show for 3000 ms through the normal Snackbar API, so the code is readable and works against the real library.

Right now, when properties arrive and the list isn't null, the fragment sorts them with `new Comparators(16)` before storing them. After an update it replaces the entry at the matched index and sorts again with the same comparator. What that comparator does is unclear from its name and argument. I want an explicit ordering: `Comparator.comparing(WorkOrderProperty::getKey, String.CASE_INSENSITIVE_ORDER)`, used in both places so the two sorts can't drift apart. It needs a `java.util.Comparator` import. One edge case: a property with a null key would make the case-insensitive comparison throw. I should check whether keys can ever be null, and if they can, wrap the comparator with a null-handling one. A null list still keeps the previous properties and only refreshes the view.

The snackbar code assigns `snackbar.duration = 3000`, which isn't how Snackbar exposes duration. `setDuration(3000)` is the proper call, and the message and show call stay the same. Related changes elsewhere move dialogs onto `ConfirmDialogBuilder` and call `saveProperty` on this fragment, so I need to confirm it is reachable. A test should check case-insensitive ordering by key after both load and update, and that the snackbar duration is 3000.